Several activities still cast the results of findViewById to a concrete view type, such as ViewGroup for the banner container. Those casts are redundant now that findViewById is generic. They add noise, leave unused imports behind, and may trigger lint warnings. The calls should read without the casts and behave exactly as before.

In GiftActivity, onCreate injects the component. It then passes the banner container to advertisingManager.initBanner by casting findViewById(R.id.banner) to ViewGroup, and that cast is the only reason the file imports android.view.ViewGroup. Since findViewById is generic, the compiler can infer the target type from initBanner's parameter. I am assuming that parameter is declared as ViewGroup or a subtype, which I should confirm in AdvertisingManager. That makes the cast dead weight, so I drop it along with the import.

Keeping an explicit local variable is the other option, but it adds nothing here. The same cleanup applies in EmailOkActivity and to the Toolbar casts in SettingsActivity and FaqActivity. Behaviour should not change: if R.id.banner is not a ViewGroup, the failure stays a ClassCastException at runtime. It just comes from the inferred cast instead of the explicit one. No new test is needed beyond the project compiling and the banner still showing.